The view binding classes do not agree on how they look up their child views. This one calls a `viewutil.ViewLookup` helper. Others call `views.ViewFinder`, `views.ViewLookup` with differently named methods, and one still reads ids from `R.ViewIds`. This one-off helper layer makes the classes harder to maintain and ties them to code the project would rather not own. Every binding class, this one included, should use the standard AndroidX view binding lookup so that `bind` behaves the same way everywhere and the ad-hoc helper packages can eventually be retired.

Today `VideoSynthesisBinding.bind` steps through a fixed set of ids. These are the title bar left icon and right text, `layout_bottom`, `music_list`, the two seekbars, `top_titlebar_status_layout`, `uVideoView`, `video_edit_cancel` and `video_synthesis_titlebar`. For each id it calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package, casts the result to the declared type, and breaks out of the `missingId` block as soon as one comes back null. The guard structure is correct. The issue is only the helper behind the lookup. The sibling bindings each use their own variant (`views.ViewFinder.findRequiredView`, `views.ViewLookup.findView`, `views.ViewLookup.findChild`), so there are several home-grown lookup utilities doing the same job under different names.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what these classes need: a child lookup under a root that returns null when nothing matches. This file already calls a method with that exact name, so the swap here is mostly a change of owning class. I still need to check that the `viewutil` helper truly returns null rather than throwing on a miss. If it throws, the `break missingId` path was effectively dead before and becomes live now. For the other files this matters more. A method called `findRequiredView` sounds like it might throw, and I can't assume it returns null. I'll look at its body before treating the migration as a no-op there.

I could keep a project-wide wrapper and just rename everything to one helper. That would still leave a layer the project owns for no gain. Depending directly on the library also matches what the rest of the binding classes are moving to, so I'll replace the import of `viewutil.ViewLookup` with `androidx.viewbinding.ViewBindings` and leave the casts and null checks alone.

For edge cases, the casts still assume the layout declares each id with the matching type, so a mismatch throws a ClassCastException, the same as before. `topTitlebarStatusLayout` stays a plain `View` with no cast. Because the guard is unchanged, a missing view still leaves the block with `id` holding the id that failed, and the error after the block can report it. The build needs the viewbinding artifact on the classpath. It probably already is, since other bindings import it too, but the module's dependencies need a check. Once every binding is migrated, the old helper packages can be deleted if nothing else references them. In the sibling file that used `R.ViewIds`, the ids must move to `R.id`.

For tests, I'd inflate `activity_video_synthesis` and assert that `bind` returns non-null fields of the right types for both seekbars, the list and the video view. A second test should feed `bind` a root that lacks one of the ids, such as `ori_music_seekbar`. It should confirm that the failure names that id and does not fall through with a null field.